The home screen fragment has fallen out of step with the view models it relies on. It still reads the home view model's tracker, page start time, page state and link events under their old names, and it still calls the old page refresh. It reads audio settings, the tip type and the audio streams through the activity view model's old config accessors, and it computes "now" for the rating prompt in an unclear way. The fragment should work with the current view model APIs and a standard clock. The resume refresh, the rating prompt, the observers and the toolbar mini-player must keep behaving as they do now.

On resume, HomeFragment does two time-based checks. If any pages have been viewed, it decides whether to show the rating prompt. Outside the debug override, that needs an articles-read counter above 50 and an install time more than 604800 seconds in the past. It then computes the page age in whole seconds from the view model's start time and refreshes when that age is above 600. In onViewCreated it observes the page live data and the link events on the view lifecycle owner. The toolbar setup reads audio settings, the tip type and the audio streams from HomeActivityViewModel.

The problem is that these reads target view-model members that are being reshaped. The tracker is read as trackingRepository5, the start time as a bare startTimeMillis field, and the stale refresh calls refreshPage(). The page and link streams are pulled as raw fields typed h0_2 and SingleLiveEvent, and both are observed with e(). The HomeViewModel constructor parameter for the tracker stops being a private val. Whether a public trackingRepository member is exposed some other way still needs a check on the view model side. The current time comes from an Instant2 built from n3_2.t("systemUTC().instant()"), and it is unclear what that does. I would rather read Clock.System directly.

My plan is to move the fragment onto the accessors the view models now offer and leave the control flow alone. The start time comes through getStartTimeMillis(). The stale refresh calls refresh(), the same call onViewCreated already makes. The page state comes from getPageState() as a MutableLiveData, and the link events from getLinkEventsFlow() as a MultiObserverLiveData. Both are observed with the standard observe(), still bound to getViewLifecycleOwner() so updates stop when the view is destroyed. On the activity side, audio comes from getSettings().audio, the tip type from getSettings().general.contactLinkType, and the streams from getChannelsWithStreams(). I could keep thin adapters that mimic the old names, but that just moves the mismatch somewhere else.

The boundaries must not shift. The install age comparison stays strictly greater than 604800, so an install exactly seven days old does not qualify. The page age still uses integer division by 1000 and a strict "> 600", so 600999 ms does not refresh and 601000 ms does. A null tip type still falls back to TipType.UNKNOWN before ordinal() is used. A null AudioSettings still leaves the mini-player off, and a null or empty stream collection still hides the radio player. The only new input is the clock. The epoch seconds from Clock.System must be comparable with how firstInstallTime is stored, and that is worth confirming.

Other code has to move with this. HomeViewModel and HomeActivityViewModel need to actually expose the getters and the settings structure I'm calling, including the audio and general sections. The sibling screens, such as the author detail activity and the article fragment, are being moved to the same observe and getter style, so the accessor names should be kept consistent across them.

Tests should pin down the refresh threshold on both sides of 600 seconds. They should check that the rating prompt fires at most once per session via sessionStarted, and that it respects the strict seven-day install rule. They should check that both observers attach to the view lifecycle owner. Finally, they should cover mini-player visibility for null settings, a false flag, an empty stream list and a populated one, plus the UNKNOWN fallback for a missing contact link type.